If an ICOSForecastGetListWrapper is initialized while there is no data connection, it counts as initialized but keeps no BA, event name or result list. A city search made later, once a connection returns, then fails. Objects created offline should work as soon as a connection exists.

Right now Initialize sets _isInitialized to true first and only then checks isWiFiConnected. _mlist, _ICOS_BA and _eventName are assigned only inside the connected branch, together with ICOSUtils.enableStrictMode. With no connection, later calls pass the initialized check, but the fields they need are still null. A SearchCity made after the network comes back probably fails on the missing list or BA. I will assign the three fields before the connection check and leave only enableStrictMode inside the branch, because that relaxes network use for the calling thread and is only needed when a connection is present. I will also update the doc comment. The other option is to leave _isInitialized false when offline, but then the caller would have to initialize again, and the object would still not be usable once the connection returns. ICOSWorldForecastWrapper has the same pattern and gets the same fix.

A test should turn the network off and initialize both classes. It should check that two toasts are shown, then turn the network back on and check that SearchCity on the list object returns a city. It should also check that the weather object, once it has a key and a city, returns an icon.